The pay screens test suite has no coverage for tipping from an answer page, where the user types the amount themselves. It should check the whole flow. Tapping 打赏 on an answer opens a dialog with an amount field. Confirming with an empty field shows the toast "请输入打赏金额" and opens nothing. Typing 5 leads through the pay confirm page to "打赏成功". The account is then refreshed, so a second tip's confirm page shows 45.00 left out of 50.00. Finally, the author's income shows 5.00. Without this test, regressions in the typed-amount path go unnoticed.

The existing tests in PayScreensTest cover tips through records and the confirm screen. They use helpers such as loginWithCash, confirmPay, next, screen and LoginTest.confirm, and they check cash and income through UserManager. None of them drives the answer page's own 打赏 button. That button asks for the amount in a dialog, so the test needs a way to type into that dialog. The dialog's field has no id I can rely on, so I will find it by position. I take the latest dialog via ShadowDialog, locate R.id.tv_dialog_text, go to its parent ViewGroup, and take the child right after the message as the EditText. After setting the text I click OK through LoginTest.confirm. I put this in a small static typeAmount helper so other tests can reuse it. Position-based lookup is fragile, but it matches how the dialog is built, and a layout change would break the test loudly rather than silently.

The test starts the server, logs in RICH with 50.00, and launches AnswerDetailActivity with answer_id "n1". It waits until the screen shows "桥头老兵" so the answer is loaded before the button is clicked. The empty-amount case matters most as an edge. The latest toast must read "请输入打赏金额", and shadowOf(answer).getNextStartedActivity() must be null, so no pay page opens. That needs assertNull and ShadowToast imports. Then typing "5" should open a PayConfirmActivity. I pass it to confirmPay and wait for "打赏成功".

I also want to pin down that the account is asked for again after tipping. The check is that UserManager's current cash becomes "45.00". A second click with "1" should then show 45.00 on the new confirm page, which proves the confirm page reads fresh cash rather than a stale value. I don't actually pay the second tip. Last, logging in as AUTHOR with 5.00 cash should show 5.00 income, so the first tip reached the author.

Nothing else in the file needs to change beyond the imports: ViewGroup, EditText, ShadowDialog, ShadowToast and assertNull. I should still check that answer "n1" on the test server belongs to AUTHOR and shows "桥头老兵". If it doesn't, the wait and the income check will fail for the wrong reason.